IrViewModelProvider builds its ComponentHolder from fragment.m() and fragment.f(). These are opaque accessors whose meaning is unclear to a reader. The provider should take the fragment's view-model store and default creation extras through their standard, readable names, so the lookup is easy to follow and maintain.

For kind 1 (HomeViewModel) and for the HomeDevicesViewModel branch, IrViewModelProvider wraps the shared instance in a ViewModelFactory. It then builds a ComponentHolder from three things: fragment.m(), the factory, and fragment.f(). The first and third arguments are probably the fragment's ViewModelStore and its default CreationExtras, but nothing at the call site says so. I will switch both branches to fragment.viewModelStore and fragment.defaultViewModelCreationExtras. These are the platform's own properties, which I prefer over adding local aliases on IRDeviceBaseFragment.

Nearby code is getting the same kind of cleanup. Call sites move to target.activity, messageText and onEvent. So I am keeping this change to naming only. The key built from the qualified class name stays exactly as it is, and so does the factory. I still need to check that m() and f() really return the same objects as these properties, because a different store would change ViewModel scoping. A test should confirm that both kinds still return the same HomeViewModel or HomeDevicesViewModel instance that getInstance() gives.